The wlan log branch of ModemLogTask.run() copies the mobile, net and connsys logs into one timestamped folder. It is harder to follow than it needs to be. A method-level variable is declared for every task type but only used here, and a redundant if/else pads out the netlog copy even though both arms end with the same value. Tidy this branch so it reads plainly, without changing where logs land or what gets reported.

Today `run()` declares `String str` at the top, shared across the whole switch. In the wlan case the folder path is built once into `NamingStr`. The netlog step then copies it into a local `flag`, passes `flag` to `copyLatestLogTo`, and assigns `str = flag`. Its else arm assigns `str = NamingStr`. The connsys copy uses `str`. Either way `str` ends up equal to `NamingStr`, as the existing comment says. The indirection adds nothing and makes a reader check that the three copies really go to the same folder.

I'll give the path one clear name, `targetDir`, and pass it straight to all three `copyLatestLogTo` calls. The netlog branch then becomes a single `if` with no else, and `str` goes away along with its top-level declaration. I could keep `str` and only drop `flag`, but a variable scoped to the whole switch invites misuse by other cases. Before I remove the declaration I need to check that no other case reads or writes `str`. If one does, the compiler will complain, which is a quick way to confirm.

Behaviour should not change. The timestamp is still taken once per run. The three `waitForProperty` checks still run in the same order and still gate their copies. `sendResultToBugReport` is still called with `true` regardless of those checks. A test would fake the three properties in different combinations and assert that every copy made goes to the same timestamped directory and that the reported result stays true.